When adding a device over Bluetooth and the user types the wrong password for their home router, the device reports the failure, but the app does not reliably show the password-error dialog or let the user try again. The flow should show the password error, and its OK button should reopen the password prompt. A corrected password should then carry setup through to the device joining the network. The happy path must keep working. Without this, a single typo leaves users stuck partway through setup, and the only way out is to start over.

Pipeline.create wraps blocking work in Observable.create and only calls subscribeOn(Schedulers.io()). Nothing moves the emissions back, so every subscriber gets its onNext and onError on an io thread. The router screen for BLE, ActivitySettingConnectRouterForBle, reacts to the device's answers. For the wrong-password case, which the device reports as state 8, the screen has to build and show an alert dialog and then, from that dialog, show the password dialog again. Doing that from a background thread is probably what breaks it: dialogs and views belong to the main thread. The happy path may only survive because it ends in starting an activity, which is more forgiving.

I could add observeOn at each call site that touches UI, but Pipeline is the one place that already decides threading for these callers. Its purpose, as I read it, is to run blocking work in the background and hand the results to screens. So I'm adding observeOn(AndroidSchedulers.mainThread()) inside create and updating the class comment to say results land on the main thread. The risk is a caller that relied on getting results off the main thread and does more blocking work inside its subscriber. Callers of Pipeline.create still need a look for that, but it seems unlikely, since the intent is that screens consume the results.

For the test, the existing addDeviceOverBle walks through the whole sequence: scanning, picking the device, opening the router list the device sends, choosing the last group's first child, and typing a password. I'm pulling that sequence into a helper that takes the password and returns the router screen, so the success test and a new failure test share it without copying. addDeviceOverBle then calls it with "router-pass" and otherwise behaves as before.

The new test, wrongRouterPasswordAsksAgain, enters "wrong-pass". It then waits, up to the same 15000 ms budget the other waits use, until the latest AlertDialog's title equals str_password_error. That pins the dialog's content, not just that some dialog appeared. The OK on that dialog is the negative button, so the test clicks BUTTON_NEGATIVE. It then expects the latest dialog to contain et_wifi_psd again, enters "router-pass", confirms, and asserts that the screen moves on and that the fake device joined "HomeNet". This covers the retry actually reaching the device, not just the prompt reappearing. I need ShadowAlertDialog imported to read the title.